The ViewBinding classes in this app keep each click-bound view in a private field named after a bare number, like view2131297256. You can't tell from these names which view a field holds, and the same number turns up in many classes for what is really the same toolbar back button. That makes the bind and unbind code hard to read and easy to get wrong when someone edits a listener. The fields should carry descriptive names that tie them to the layout id they bind, and every binding class should stay the same in behaviour.

In ChangeActivity_ViewBinding the constructor looks up four views with Utils.findRequiredView: change_submit, rl_mz, rl_xb and toolbar_back. For each one it stores the view in a private View field and sets a DebouncingOnClickListener that calls submit, mz, sex or back on the target. unbind() then walks those same four fields, clears each listener and nulls the field. The fields are named view2131296432, view2131297069, view2131297072 and view2131297256. Only the call that fills a field tells you which view it holds. To check that unbind() detaches the right things, you have to match numbers across the file by eye.

The cause is only the naming. The logic is fine. A readable name can come straight from the R.id each field is bound from: change_submit becomes changeSubmitView, rl_mz becomes rlMzView, rl_xb becomes rlXbView, and toolbar_back becomes toolbarBackView. I'm using the id rather than the target field name, because toolbar_back has no target field at all. It is bound for the method 'back' only, so the id is the one thing every stored view has in common. A suffix of "View" keeps these apart from the target's own fields, such as changeSubmit and ylMZ, which hold the same objects under a different type.

The other binding classes with the same pattern need the same treatment, so that toolbarBackView means the same thing everywhere. That covers ClauseActivity, ZixunAboutActivity, BanliJinduQueryActivity (searchbarRightView), AssessActivity (assessSubmitView), the H5Video classes and probably others. Where a comment quotes the old field name, as in AssessActivity, the comment has to change with it or it becomes misleading. I should also check for anything that reaches these fields by name, such as reflection or keep rules. They are private, so that is unlikely, but it still needs a look.

The order of operations stays as it is. Each field is assigned before its listener is set. unbind() detaches in declaration order, and findRequiredView throws instead of returning null, so the fields are non-null when unbind() runs. I must not let two distinct views collapse onto one name in a single class. Each class here binds each id at most once, so the id-based names stay unique.

A test should bind the activity layout and click each of the four views in ChangeActivity. Each click should invoke its own method: submit, mz, sex and back. After unbind(), the views should hold no click listeners and the target's bound fields should be null. A plain compile of the whole module also catches any reference to an old name that I missed.